Screenshots taken on the recommended shorts screen are not logged when the screen first opens. They only start being recorded after the fragment has been hidden and shown again. Screenshots should be captured whenever the fragment is showing, including right from first display.

The screenshot ContentObserver in ShortRecommendFragment returns early unless `visible` is true. `visible` starts out false, and the only place that changes it is onHiddenChanged. That callback probably fires only on a hide/show transition, not when the fragment is first attached. So a freshly shown fragment ignores every screenshot until it has been toggled at least once, and the old comment says as much.

The simplest fix is to start `visible` as true, since a newly created fragment is normally on screen. onHiddenChanged then clears it when the fragment is hidden and sets it again when it is shown. I also rewrite the comment to match. I still need to check whether the fragment is ever added in a hidden state. If it is, it would wrongly count as visible until the first onHiddenChanged call. A test should confirm that a screenshot is handled on first display, skipped after the fragment is hidden, and handled again after it is shown.